The in-app event bus used to broadcast city selection and page events goes by the name EventBus3. That name is vague, and it can be mistaken for the third-party EventBus library. It should have a name that says it is a LiveData-based bus. Every caller across the activities, fragments and view holders needs to move to it consistently, so the code is easier to read and maintain.

In CityManagerActivity, when a city row is clicked and cityCode is not empty, the code calls EventBus3.put with a key from StringDecoder.decode and the city code, and then it finishes. The bus is a LiveData-backed channel. Subscribers pass a LifecycleOwner to observe or observeEvent, and publishers call put or post. The name EventBus3 hides that LiveData design, so I am renaming the class to LiveDataBus. I am keeping its method names and signatures exactly as they are, so every call site only swaps the class reference and its import.

Other files have to move in step: CityManagerFragment, the weather, air quality and 15-day fragments, the 15-day item holders, CityWeatherFragment and GreatIndicatorHolder. Any caller I miss will fail to compile, and I would rather have that than a leftover alias. The event keys come from StringDecoder.decode and stay untouched. A test should confirm that a city code put in this activity still reaches the fragment observers keyed the same way.